In the adapter inside OneRowFiveServicePageTurnView, the getView override names its first parameter `i`, a name that says nothing. The method should say plainly that it is the adapter position, so readers can follow how each row maps to its entry in `items`.

Right now getView receives the row index as `i` and uses it only to fetch the entry with `items.get(i)`. The rest of the method inflates the row or reuses the ViewHolder from a recycled convertView's tag, then fills the row only when the entry is non-null. Nothing here is a bug. The problem is only the name: `i` reads like a throwaway loop counter, while the value is the adapter position the framework passes in. The base class's own signature for this method probably uses the same name.

I'll rename the parameter to `position` and update its single use in the lookup. The name is local to the method, so callers and overrides elsewhere are unaffected, and behaviour stays the same, including the null-entry case that leaves a recycled view untouched. No other file needs to change, and no test is needed because nothing observable changes.